The plugin's diagnostic recording still describes the playback position with an opaque, unclearly named type, `pv1`, instead of the media player library's public position type. That makes the diagnostic path hard to read. It also ties callers to a name that does not match what the player actually reports in its callbacks. Diagnostics should take the player's standard position information directly, so the code is clearer and easier to maintain.

Today `recordDiagnostic` and its static bridge `recordDiagnosticFor` in `DoopWatchPlayerPlugin` both take a `pv1` as the position argument. The private method has an empty body, so nothing reads the value yet. Only the signature carries the type. The position most likely comes from the player's position-discontinuity callback, which in media3 hands over `Player.PositionInfo` objects. I'm typing the parameter as `androidx.media3.common.Player.PositionInfo` and dropping the `unnamed.pv1` import. I'm not adding a wrapper or adapter. An adapter would keep the unclear type alive and only add indirection.

Since `recordDiagnosticFor` is public static, every caller that currently builds or passes a `pv1` has to change in the same step. The listener or callback class that invokes it probably needs its own parameter types updated too, and I still need to check those call sites. If `pv1` is used anywhere else in this file, removing the import will break the build, so I'll search for it. For tests, I want a check that a position-discontinuity event from the player reaches `recordDiagnosticFor` with its `Player.PositionInfo` passed through unchanged, and a check that a null `error` is accepted.